The demand-collection handlers (splitContact, splitDemand and the per-node task handlers) are full of explicit (String) casts on values read from the task-info map and the per-task data map. Those maps already hand back Strings, so the casts only add noise and draw redundant-cast warnings from the IDE and compiler. I'd like the handlers to read these values without the casts, and the same cleanup applied to similar spots in the neighbouring service classes. Behaviour must not change at all: same values read, same nulls, same rows written.

Every handler in this class follows the same pattern. It pulls values out of tuInfo.getMap(), or out of the dataMap built for each task, and immediately casts them to String. That covers send_user_id and the title in splitContact and splitDemand, wfOid in every node handler and task_oid in four of them, and the demand fields such as send_info_1, send_info_2, user_id, demand_title, demand_source, category, demand_expert_time, demand_describe, estimated_time and project_name further down. Nothing in the surrounding code treats these values as anything other than Strings. They get split on commas, compared with equals, or passed straight into PROJECT_DEMAND_COLLECTION setters.

The casts are redundant only if both maps are declared with String values. I'll confirm the declared return type of TaskUpdateInfo.getMap() and the declared type of dataMap before touching anything. If either one is actually a raw Map or a Map of Objects, dropping the cast would break compilation, and I would have to fix the declaration instead. Assuming they are typed as Map<String, String>, the casts do nothing the compiler doesn't already do. With generics, the compiler inserts the same checkcast when the value is assigned to a String local. So removing them keeps the runtime bytecode behaviour equivalent, including the ClassCastException if something non-String ever got into the map.

I considered a wider refactor, such as pulling the repeated wfOid/task_oid/getFileInfoList preamble into a helper or fixing the null handling on send_user_id. Both would change what the class does or how it is structured, and this task is only about the redundant casts. The comments already describe the split behaviour: a null send_user_id throws at split or equals, an empty string yields one empty id, and trailing empty entries are dropped. That behaviour stays as it is here. Whether any of it should change is a separate question for its own piece of work.

The edge cases I need to keep identical are the null paths and the title handling. A missing key still yields null and flows into the setters as before. In splitDemand the title is still read once before the loop, so suffixes don't accumulate. In splitContact the base is still read from task_title while the loop writes to title. In the contact handler, send_info_1 and send_user_id still come from tuInfoMap and not from dataMap. That asymmetry must survive, because I'm only removing the cast and not changing which map each value is read from.

The same redundant casts appear in the neighbouring classes, and I'll clean those up together so the warnings go away consistently. In ComposingImpl, splitDemand casts send_job_id, send_user_id and task_title, and insertDataTT4 and insertDataTT5 cast the result of transactionTemplate.execute. That cast is unnecessary because the callback is a TransactionCallback<ReturnCode>, so execute already returns ReturnCode. Demand_2nd_coollection.splitDemand casts send_user_id and send_demand_id. InputEMISDemandServiceImpl casts iteratorElement.next() to Element even though the iterator is already an Iterator<Element>.

Since this is a pure cleanup, a test should show that behaviour is unchanged rather than test anything new. I'd cover splitDemand and splitContact with a send_user_id like "a,b," and check that the number of sub-tasks and their titles are the same. One check should confirm each title carries a single suffix based on the captured base title. I'd also cover one node handler where a field such as demand_describe is absent from dataMap, and assert that the corresponding field on the PROJECT_DEMAND_COLLECTION passed to the mapper is still null. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.